The chromosome view decides how to line up chromosome images, whether to draw centromere lines, and how tall its strip must be by comparing the karyotype alignment setting against the bare numbers 1 and 2. Nothing ties those numbers to the alignment choices defined by the karyotype state, so a reader must guess what they mean, and the view would quietly break if those values were ever renumbered. The checks should refer to the state's own named alignment options, so the view always agrees with the state's definitions. Rendering should look exactly the same as it does now.

The component reads the alignment with `getKaryotypeLayoutParam(JKEState.kAlignment)` and then checks the integer against literals in five places. Two of them set `showCentromereLines`: one in the observer update path and one in the later setup path, both requiring the centromere-marker view option together with `alignment == 1`. The preferred-size calculation only stretches the height to `maxObjectBottom - minObjectYPosition` when alignment is 1. The layout loop shifts each image by `karyBounds.y - minObjectYPosition` for 1, and by `maxObjectHeight - karyBounds.height` for 2. The meaning of these values lives only in nearby comments, such as "alignment 1 aligns by centromere". So the component is coupled to the state's numbering in a way that nothing enforces.

The state class already exposes `kAlignment` as a named key, and it probably also names the alignment values: `kAlignByCentromere` and `kAlignByBottom`. I want all five comparisons to use those names so there is one source of truth. I could add private constants in this component, but that only moves the duplication. Turning alignment into an enum would mean changing the state's int-based layout-parameter API, which is far more than this needs. I still need to confirm that the two constants really equal 1 and 2, so that behaviour does not change.

Any other alignment value still matches neither branch. It gets no vertical offset, no height extension and no centromere lines, just as now. The comments that mention "(1)" and "(2)" become slightly redundant, but they are harmless. A test should pin down three things. With centromere alignment and the marker option on, `showCentromereLines` is true, and it is false under bottom alignment. Bottom alignment offsets y by the height difference. Centromere alignment extends the preferred height when the object span exceeds it.